The attack adaptation event handlers are cluttered with redundant code. There is a type check on the attacker that can never fail, a separate instanceof test followed by a manual cast for the target, and a local that only holds the damage source. There is also an import that exists only for that local. I want these handlers tidied up so they are easier to read, with no change in behavior.

In onAttackEntity, once client-side worlds are skipped, the code checks whether event.getEntity() is a LivingEntity and then assigns it to a LivingEntity variable with no cast. That assignment only compiles if getEntity() is already typed as a living entity, most likely a Player on AttackEntityEvent. So the instanceof check can never fail and can go. The target check tests instanceof LivingEntity and then casts by hand on a separate line. A pattern variable does both in one step and keeps the same early return when the target is not living, so AdaptationManager.startAttackAdaptation still receives the same pair.

In the LivingHurtEvent handler, the DamageSource local is used exactly once, as the argument to modifyIncomingDamage. Passing event.getSource() inline gives the same object, since the pattern match on m_7639_() already reads it from the event. With that local gone, the DamageSource import has no other use in this class and should be dropped.

The order of modifyOutgoingDamage then modifyIncomingDamage stays as it is, as does the float conversion. A test should confirm that damage values and the start of adaptation are identical for living and non-living targets.